The API service interface is written against short, unclear package and annotation names such as h.r.o, h.r.e_2, h.r.c_2 and h.b_2, so it does not read as the Retrofit interface it is. Nobody can tell at a glance which calls are form posts and which are multipart. The image-message call also mixes a form-field package name into a multipart request, which Retrofit rejects. The interface should use the standard Retrofit types and annotations, keep every endpoint's form keys exactly as they are, and build a valid multipart request for image messages.

Today every method in ApiService posts to a caller-supplied URL and returns a wrapper typed h.b_2<...>. The annotations are single letters or suffixed names: o on every method, e_2 or l before it on every method except fetchActiveCall, x on the url parameter, c_2("...") on form values and q on multipart values. Reading the rest of the interface, o behaves like POST, x like Url, e_2 like FormUrlEncoded with c_2 as Field, and l like Multipart with q as Part. The callers in ChatLCScreen, HomeLCScreen and VideoLCChatViewScreen are moving to retrofit2.Call, Callback and Response, so the interface has to return retrofit2.Call or those callers will not compile against it.

The plan is a straight mapping to retrofit2.http: POST, Url, FormUrlEncoded with Field, Multipart with Part, and Call as the return type. I want the string in every annotation left exactly as it is, because the server reads those keys and not the Java parameter names. The Javadoc already warns about several mismatches: refferCode goes out as "gcm_id", purchaseToken as "p_name", age as "bod", product_id as "sku", modelid as "id", appId as "id_u". None of those should be "tidied" to match the Java names. Parameter order stays the same too, so positional callers keep working.

One method is not a pure rename. sendMessageWithImage is multipart, yet its package name carries the form-field annotation. Retrofit refuses a Field parameter on a method that is not form-encoded, so that call fails when the request is built rather than reaching the server. I am turning it into a Part named "p_name" with a RequestBody type, which matches how the other multipart calls send "p_name". I could keep it a String and lean on a converter, but a String part would go through whatever converter is registered, which probably means JSON encoding with added quotes. A RequestBody built by the caller keeps the value plain, as the sibling parts already do. That changes the signature, so the caller, probably in ChatLCScreen next to the from and to bodies, has to wrap getPackageName() in a RequestBody the same way.

Some edge cases carry over unchanged. fetchActiveCall stays a POST with no form or multipart annotation and no body parameters. registerUser, updateProfileWithPhoto and sendMessageWithImage each keep an unnamed Part of type MultipartBody.Part, which Retrofit accepts because the part carries its own headers. updateProfile and updateProfileWithPhoto should still send the same keyed fields, with the file part between name and bod in the second. Each method keeps its current response model, even odd pairings such as fetchNotifications returning LicenseResponse, since the declared type decides how the reply is parsed.

Outside this interface, every call site has to move from the old wrapper's single-letter methods to enqueue and Callback. Method names must match the ones declared here. VideoLCChatViewScreen, for instance, is being pointed at fetchUserItems for its call-end post. The ApiFactory that builds the service is probably still worth a look to confirm it builds a retrofit2 Retrofit instance with a converter for these response models.

A test should create the service against a mock server and call each method once. It should check that the proxy builds without an exception, which matters most for sendMessageWithImage. It should also record the request. For form calls, assert an application/x-www-form-urlencoded body with exactly the documented keys. For the multipart calls, assert the part names, including "p_name" on the image message with its value not wrapped in quotes. For fetchActiveCall, assert that a POST goes to the given URL.